The movements callback still talks to the HTTP response and to the dialogs through an API the rest of the app is leaving behind. It reads the response through unclear one-letter accessors, and it uses the older dialog members for the wait spinner and the alert. Other screens are moving to the standard Retrofit response calls and to the project's current dialog API. This callback needs to follow them so it keeps compiling and stays consistent. Behaviour must not change: the same spinner handling, counter update, 90-day notice and "no movements" messages.

Today `onResponse` first hides `dialogEspera`. It then takes the body with `response.a()` and tests success with `response.d()`. On any successful status it calls `actualizarContador()`, even when the body is null. After that it either warns that a statement cannot cover more than 90 days, when `fechaMax` is before `ecoApp.fechaFin`, or it fills `dialogAlerta` with `res.descripcion` or "No se encontraron movimientos". `onFailure` hides the spinner and shows the connection-error toast. The names `a()` and `d()` are unclear. Retrofit's `Response` exposes `body()` and `isSuccessful()`, and that is what the other screens are switching to, along with `retrofit2` imports. The dialogs are also moving: `titleView`/`messageView`/`showDialog`/`hide`/`show` become `titulo`/`mensaje`/`mostrar`/`ocultar`. So this file has to follow or it stops compiling.

I'm doing a straight one-to-one rename rather than adding a wrapper or a helper for "show alert with title and message". A rename keeps every branch and every string exactly as it is, and it matches how the sibling screens are being updated. Folding the repeated title/message/show triple into one call would be tidier, but it would change more than this pass needs to. I also need to check that this file's `Callback`, `Call` and `Response` imports resolve to `retrofit2`. They probably do, given the class signature. I should also confirm that the dialog classes really expose `titulo`, `mensaje`, `mostrar(boolean)` and `ocultar()`.

A test should pin down several things. The spinner is hidden on both the response path and the failure path. The counter updates on a successful status with a null body. The 90-day notice shows the "Información" title and its exact text. An empty `descripcion` falls back to the default message. The alert is shown with `mostrar(false)` each time.